The view lookups carry redundant explicit casts. The helper in GuideDialog and the view setup in screens like IDVerifyFragment cast the result of findViewById by hand, and an inner Runnable qualifies a call with the outer class name for no reason. We want the redundant casts and qualifiers gone, with the same behaviour, so the code is less noisy and easier to maintain.

Today findViewByIdStr in GuideDialog casts the result of findViewById(RUtil.id(name)) to T and carries a comment warning that the cast is unchecked. If findViewById is already generic in T, which I'll confirm against the Dialog API level we build against, the cast adds nothing. Returning the call directly lets inference carry T. A wrong view type still fails with ClassCastException at the caller's assignment, as before, so I keep the comment but drop the "unchecked cast" wording. In the Runnable passed to runOnUiThread, GuideDialog.this.loadGameLeadImg() can be a plain loadGameLeadImg(), unless the anonymous class has a same-named member, which Runnable does not.

The same cleanup goes to callers such as IDVerifyFragment.initView, whose field assignments drop their (EditText), (ImageView) and (TextView) casts. That only compiles if BaseFragment's findViewById is generic, which I still need to check. No behaviour changes, so a build plus a smoke run of the guide dialog and the ID-verify screen should be enough.